When a business loan is in arrears, the lump-sum repayment screen opens with an empty amount. The customer has to work out what is overdue and type it in. The screen should show its arrears panel and start with the overdue total already filled in, so clearing arrears takes one step.

Today the lump-sum flow for a business loan opens the form without looking at whether the loan carries an arrears record. The input field therefore starts blank even when the loan's state has an overdue total. The data already sits on the loan under businessLoans, keyed by loan number (EA0000103 in the test fixture). The screen needs to read that loan's arrears total when it opens, show the arrears panel, and seed the amount field with the total string exactly as given, for example "312.40", without reformatting. Where that lookup lives still needs a look. It is probably in the activity's setup or in whatever builds its form state.

A loan with no arrears object has to keep today's behaviour, with no panel and an empty field. For the test I add an arrears object with that total to the shared fake server state, open the lump sum through WealthSteps.openLumpSum, and assert the inputField text. I remove the arrears object in a finally block so the other tests in this class still see a loan in good standing.